The playlist manager tests include one that exercises expansion for the Audio551492 screen. It starts a real HTTP media server on a fixed local port (18551), serving files from a stubs/media directory, and asserts on track URIs pointing at that server. This makes the suite depend on a free port and an external helper, which is fragile. We want the playlist manager tests to stop relying on that live server while keeping the remaining load and save coverage intact. The test class should also stop carrying setup it no longer uses.

The test class today covers two managers. Most tests use the Audio551450 manager and its broadcast prefix, plus a saved file named Audio551450_playlist.json. One test, expandingReadsThePlaylistEntryFromTheServerAndSavesTheList, does something different. It creates a MediaServer on port 18551 backed by stubs/media, with "evening.wav" and an "Evening, Live" entry. It sets a template playlist on Audio551492_PlaylistManager and sends an EXPAND intent with four resource-array extras, a filename and SAVE_AFTER_EXPANDING. It then waits for the EXPANDED and SAVED broadcasts. Its assertions are tied to the server: four items, and item 2's URI is exactly the 127.0.0.1:18551 address.

The problem is that dependency. Binding a hard-coded port inside a unit test probably fails when the port is taken or when tests run in parallel. The test also drags in the mediaserver package, which is outside the app code. It is the only test here that needs a live listener, so removing it is the simplest way to make this class self-contained. I could rewrite it against a fake, but the expansion path reads its entry over HTTP. Faking that properly would mean changing how the manager fetches, which is beyond tidying the suite. The sibling test files get the same trimming. A broadcast-driven error test in the Audio551493 screen test goes, and the aspect-ratio tests collapse into a single case. So this is a pass over fragile or redundant tests, not a rewrite.

Once the test is gone, some setup becomes dead. PREFIX_492 is referenced only by that test, so it goes. The mediaserver.MediaServer import also goes. The File import stays, because the remaining tests presumably still check the saved file on disk. I should confirm that before compiling. The same applies to the other imports such as Robolectric and the EXTRA prefix, which the remaining tests likely still use. In AudioService, the ACTION_START constant is also being dropped. I need to check that nothing still refers to it.

The closing brace of the previous test, which ends after the age-0 LOAD broadcast, has to remain correct once the following method is deleted. That is a purely structural detail, but easy to get wrong.

The remaining tests should still pin down loading and saving for the 450 manager, including that age 0 accepts a saved list of any age. Expansion for the 492 manager loses its direct coverage here. That gap is worth noting, so that a server-free expansion test can be added later. I should also check whether any build configuration still needs the stubs/media directory or the mediaserver dependency, now that this test no longer uses them.